Every Robolectric test that talks to the stub API carries the same boilerplate: a private ApiServer field, a @Before method that starts it through Host.startApi(0), and an @After method that stops it. Across many test classes this is repetitive and easy to get wrong. I want each test to declare the running stub API in one line, with startup and shutdown handled for it.

Right now FollowTest, FansTest, HomePageTest, EditTagsTest and the wallet tests each keep an ApiServer field. A @Before method fills it with Host.startApi(0) and an @After method calls stop(). The body of every copy is identical. The obvious next step would be a shared abstract base class. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would couple them for no good reason. A JUnit rule fits better. I'll add a Host.Api class, probably built on ExternalResource, that starts the server in before() and stops it in after(). It will expose the running instance as a server field. Each test then declares a public final @Rule field and drops the lifecycle methods, the org.junit.Before and After imports, and the apistub.ApiServer import.

Because the rule wraps the server, every store access becomes api.server.store. That means updating the assertions and waitUntil conditions in all affected tests, including FollowTest's follows() helper. The rule has to stop the server even when a test fails, just as @After did. The existing tests themselves should pin this down by still passing unchanged in behaviour. Some other test files probably need the same treatment and still need a look.